The shared command objects in StripApp are named after actions they no longer perform, and that makes the editor flow in HelpScreen hard to follow. deleteCommand dismisses a help panel. removeCommand means "take photo", addCommand means "image file", defaultsCommand picks a colour, showGridCommand keeps the background, sortCommand captures, zoomCommand moves to the next step, editCommand selects, and copyCommand steps back or leaves without saving. Other names, such as mainMenuCommand, renameCommand and moreCommand2, are just as misleading. I want every command named for what it actually does, everywhere it is used, with no change in behaviour, labels or menu order.

buildMenu puts up a first step with two to four entries: keep background (only when the project has images or a colour), colour, take photo, and image file (unless the device reports "nofile"). The code builds these entries from showGridCommand, defaultsCommand, removeCommand and addCommand. commandAction then compares the incoming command by identity. In state 0, removeCommand leads to state 1 and addCommand to state 13. In state 1, sortCommand captures. In states 2 and 5, zoomCommand advances. Several states accept editCommand as "select", and copyCommand steps back a bubble. The help gate in setState offers deleteCommand to dismiss each help panel. Even the comments refer to a "show-grid entry" and a "remove entry", and neither matches anything the user sees.

The behaviour is fine. The problem is that the StripApp fields kept names that have drifted away from their roles, so every reader has to translate. The labels come from LocaleStrings indexes in initCommands, so the user sees the right words while the code says something else. That mismatch makes it easy to wire the wrong command into a new screen or to misread a state transition.

One option is to add fresh command objects for the editor and leave the old ones alone. I'm rejecting it. The same objects are shared across screens (LanguageScreen uses the select and discard roles too), and commandAction relies on == identity, so duplicates would bring a risk of mismatches for nothing. Fixing only the comments would leave the confusing names at every use site. A straight rename keeps the same objects, the same LocaleStrings labels, the same key and priority arguments, and the same construction order. Only the identifiers and comments change.

The scope is wide because these are public statics. StripApp needs new declarations and new assignments in initCommands. That includes the early-return marker, since initCommands tests the old mainMenuCommand for null, and that check has to follow the rename. LanguageScreen uses mainMenuCommand at startup, copyCommand as the leave-without-saving command, renameCommand on section headers and editCommand on entries. EditorTest calls commandAction with several of these. Other screens probably reference them too and still need a search. Any screen that uses the rarer commands, such as moreCommand2, should be checked. Comments that name a command by its old role, for example "copy, which leaves without saving", need rewording. The renamed selectCommand and discardCommand must keep serving both the editor and LanguageScreen, because they are the same objects under new names.

There are a few things to watch. The with-content and without-content menus must keep their entry order, so index 1 is still take photo and index 0 is still keep background when content exists. The two keepBackground branches in state 0 still split on whether getImages() is empty, going to state 4 or state 6. The comment in initCommands about force replacing every object still holds and only needs the marker's new name. Nothing in persisted preferences, such as helpindex, depends on field names, so saved state is unaffected.

For testing, the existing EditorTest flows should pass unchanged apart from the names they reference. Those flows are: FIRE on the focused take-photo entry followed by capture, advancing to the effects, discarding back to the layouts, and dismissing the final help so the screen lands on OptionsScreen. The capture-with-no-camera-image case should still return to a three-entry first step. I'd also want a check that the first-step menu has the expected size and focus, with and without content, so that reordering during the rename can't slip through.